The style-list fragment that shows the "text_fonts_styles" data talks to the realtime database and its host activity through unclear short calls: a field typed `b.b.b.m.e_2`, a chain like `h.a().b().c(...)`, `j()` for the window, and `.a(...)` to subscribe. Nobody can tell what these do without digging, so the screen is hard to maintain. The same calls should be written with the documented Firebase Realtime Database API and the usual Fragment accessors. The screen must keep its current behaviour.

Right now `TextFontsFragment` keeps `fontSource` typed as `b.b.b.m.e_2`. It builds that reference in `onCreateView` with `b.b.b.m.h.a().b().c("text_fonts_styles")`. In `onViewCreated` it hides the soft keyboard through `j().getWindow()`, sets up the recycler, resets the static `styles` list, and then calls `fontSource.a(new TextFontsListener(this))`. From the way the chain is used, it probably means getting the database instance, taking its root reference and going to the child "text_fonts_styles". `j()` probably returns the host activity, and `.a(listener)` probably adds a persistent value listener. Sibling fragments use the same pattern, and the number-fonts one also calls `b(true)`, which probably means keepSynced.

I'll map each call one-to-one onto the public API. The field becomes a `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference().child("text_fonts_styles")`. I'll use `getActivity()` for the window and `addValueEventListener` to subscribe. I won't add a shared helper or change the lifecycle points. The reference must still exist before `onViewCreated`, and `styles` must still be recreated before the listener attaches, because the callback clears and refills it.

This only compiles if `TextFontsListener` now implements the standard `ValueEventListener`. That class still needs a look, along with the listeners for the decorations and number fragments, which I'm converting the same way. A check should confirm the reference points at "text_fonts_styles" and that a snapshot still fills `styles` and updates the adapter. It should also confirm the keyboard stays hidden when the screen opens.